Activities hardcode full endpoint URLs for their requests, and the hosts differ from screen to screen. The password-reset submit in the modify-password screen is one of these. Endpoints should come from one shared place, so switching server or environment is a single edit and hosts cannot drift apart.

ModifyPwdTwiceActivity posts origPwd, newPwd and email through httpUtils.send to a full literal URL for resetSavePwd.jspx. The same pattern shows up across the app: search, logout, monitor save and update, the notice list, and the complaint update. Each one embeds its own absolute address, and the hosts in these literals do not match. That makes it hard to know which server the app actually talks to, and every environment change means editing many activities. I am moving each literal to a named entry in the shared NetConstant class and importing that class where it is needed. For this screen the entry is RESET_SUBMIT.

I am not adding a per-activity base-URL field or a string resource. The other activities need the same treatment, including picture URL prefixes like PICTURE_URL, so one class of constants covers every case consistently. The request parameters and the callback stay as they are. I still need to check that NetConstant really defines RESET_SUBMIT with the intended path and host. A test should confirm that the reset request goes to that constant's value with the same three body parameters.